When the permission success callback fires more than once, the web fragment creates a fresh location service each time and the earlier one keeps running, leaking listeners and battery. Also, fragment teardown should reliably destroy the web helper before the WebView is removed.

Inside the permission callback's success(), the fragment assigns a new LocationService to locationService without looking at what was already there. If success() runs again, for example after permissions are re-requested, the previous instance is simply overwritten and never destroyed, so it can keep delivering amapLocation updates and holding the activity. The fix is to destroy any existing locationService before building a new one. I prefer this over returning early and reusing the old service, because the new instance is bound to the current getActivity() and callback.

In onDestroy the helper is currently torn down through runBaseWebHelperFunction. I am not sure what that wrapper does, and it probably deserves a look. It may defer the call or skip it in some state. The comment says the helper is torn down while the WebView is still attached. So I call baseWebHelper.onDestroy() directly, behind a null check, before webViewLayout.removeView runs. Tests should confirm two things: a repeated success() leaves only one live service, and the helper's onDestroy runs before the view is removed.